The edit-card test checks only that a successful save stores the new name, title, phone and email. It does not cover a save the backend refuses. We want a test showing that a refused save tells the user it failed, leaves the save button usable so they can retry, and does not change the stored card.

Right now editAndSave opens the edit-card screen, fills in the fields, taps save, and asserts that the stub backend holds the new values, including first name "Danielle". The refusal path is never exercised. If the app swallowed a failed save, or hid the save button before the response came back, no test would notice.

The simplest way to get a refusal is to reuse the same test instead of writing a new one. I'll call APIHandler.setAuthToken("revoked") so the stub server probably rejects the request. Then I set the first name field to "Dee" and tap save again. The test waits until the latest toast equals the card_save_error string, and asserts that the save button is still VISIBLE. It also reads the card for the active id from StubServers.backend and checks that first_name is still "Danielle". That last check confirms nothing half-saved. It still needs a look whether the stub actually rejects a "revoked" token and whether the app already shows that error toast.